The reply-list screen's code is hard to follow. Some names are misleading: the page-loading method takes a page number but calls it a count. The adapter-update method reads as if it "replays" something. The reply popup's view is named as if it were a login view. The reply button also passes a bare number, 20, to the report screen instead of the named content-type constant. A redundant cast and an unhelpful listener parameter name add noise. I'd like this tidied up so the code reads accurately, without changing how the screen behaves.

This activity loads reply messages page by page. `requestMsg2Web` checks connectivity and starts a thread that calls `requestListMsgData`. Its parameter is named `pageCounts`, but it is a single page number: the load-more path increments `pageCount` first, so the first load-more asks for page 2. The handler then passes the result to `replayAdapter`. Despite its name, that method refreshes the list adapter. When `isOnload` is set it appends to `replayList`; otherwise it clears the list first. None of these names describe what the code does, and a comment in the load-more path repeats the misleading method name.

The popup code in `showDialog` has the same problem. It inflates `R.layout.replaydialog` into a variable called `myLoginView`, which probably came from copying login-dialog code. It wraps `getDimensionPixelSize` in an `(int)` cast, but that method already returns an int. The reply button puts the literal `20` into the `Constant.CONTENT` extra when it starts `ReportContentActivity`. A reader cannot tell that this means "reply message" without reading the receiving activity. The info button's `onClick(View arg0)` also differs from the `onClick(View v)` used just above it.

I want a purely readability-focused cleanup. I'll rename the parameter to `page` and the method to `refreshAdapter`, and update both call sites in the size handling and the comment that mentions it. The method is private, so no other callers exist outside this class. `myLoginView` becomes `dialogView`, including where it goes into `StoutUtils.makePopupWindow` and the three `findViewById` lookups. I'll drop the redundant cast, use `v` for the listener parameter, and send `Constant.REPLAYMESSAGE` instead of 20. I'm keeping `repaly` and the other local names as they are to limit churn.

The constant swap is the one change that could alter behaviour. I still need to confirm that `Constant.REPLAYMESSAGE` holds the value 20. I also need to check how `ReportContentActivity` reads and compares the `Constant.CONTENT` extra, so the reply flow still opens in reply mode. If the values differ, the report screen would take a different branch. A textual rename elsewhere has no such risk.

There is a trap here. The same number 20 also appears in the result handling (`size < 20`, `size == 20`). There it is the page size that decides whether pull-to-load stays enabled. It means something unrelated to the content-type extra, so those comparisons must stay literal and must not be replaced with the reply-message constant. The load-more path's increment and rollback of `pageCount` and the `isOnload` flag are untouched. So the append-versus-replace logic in the adapter method keeps working exactly as before under its new name.

For verification, the key check is that tapping "reply" in the popup still delivers the same `Constant.CONTENT` value to `ReportContentActivity`, along with `fragmentID` and `replayId`. A test should assert the extras on the started intent. Beyond that, a smoke test should cover a first load, a load-more that appends a full page of 20, and a short final page that disables pull-to-load. That confirms the renamed adapter method still appends on load-more and replaces on refresh. The popup should still size to the `page_window_height2` dimension and open `PersonalCenterActivity` from the info button.